When reading the HTTPS response body fails partway through, the parser silently accepts whatever bytes arrived and tries to parse a truncated body as JSON. A read failure should instead reach the error callback with the real cause, so callers get a clear error and never act on a partial response.

Today `readAllBytes` loops over the `BufferedInputStream` in 2048-byte chunks. It catches any exception, prints the stack trace and returns whatever accumulated in the `ByteArrayOutputStream`. The caller then hands that partial array to `parseUtf8Body` as if it were complete. So a dropped connection looks like a malformed-JSON problem, or worse, like a valid shorter document. The root cause never reaches `onError`.

`readAllBytes` is public static and returns `byte[]` without a checked `throws`. Rather than change that signature, I'll wrap the failure in a `RuntimeException` and rethrow it. The existing finally block still closes the byte stream. Because the exception is now unchecked, the caller's `catch (IOException e)` would miss it, so I'll widen that catch to `Exception`. The class name passed to `onError` will then be `RuntimeException`, not the underlying `IOException`. Other callers of `readAllBytes` probably need checking for the new throwing behaviour. A test should feed a stream that fails mid-read and assert that `onError` fires and `parseUtf8Body` is never called with partial data.